The data-usage bottom sheet doesn't compile against the standard RecyclerView, LinearLayoutManager and view-binding APIs. It calls unclear short-named methods and a binding root accessor that don't exist there. The sheet should build and behave as before: a vertical list with a divider that scrolls with the sheet's NestedScrollView root.

Right now, when the sheet sets up its list, it calls `recyclerView.j(decoration)` to attach the divider and `linearLayoutManager.N2(1)` to set the orientation. It also reads the root through `getBinding().getRootView()`, both for the layout manager's context and in `onCreateView`. What these short names mean is unclear. The intent is clear from how they're used, though, and it maps onto the public `addItemDecoration`, `setOrientation` and `getRoot()` on the generated binding. `getRoot()` returns the `NestedScrollView` that the local variable in `onCreateView` expects. I'll use those named APIs rather than keep any wrapper around the odd names, so the code reads and links against the real libraries.

Orientation stays the literal 1 (vertical), and nested scrolling stays disabled, so behaviour shouldn't change. The sibling communication-usage sheet and the usage adapters use the same pattern, so they need the same renaming. A check should confirm that the sheet inflates, shows a vertical divided list, and scrolls as one with its root.